In the edit-profile screen, the field-validation loop runs over a hard-coded 7, and a comment warns that this must match the sizes of the isChanged and isValid arrays. If a field is ever added or removed, the count goes stale and fields are skipped or the loop runs past the end of the arrays. The loop should follow the arrays themselves. onCreateView also has a pointless temporary variable that should go.

validateAllFields walks indices 0 through 6 using a literal 7. The only thing tying that number to the isChanged and isValid arrays is a comment. If someone changes the set of index constants and forgets the literal, the loop either silently ignores trailing fields or throws an index error. I could add a named count constant next to PASSWORD_INDEX and the other index constants, but that is still a second source of truth. Bounding the loop by isChanged.length ties it to the data it reads. isValid is indexed in lockstep, so it must stay the same length. It is probably allocated from the same count, but I should confirm that. The password-checkbox branching inside the loop stays as it is.

In the same pass I drop the temporary View in onCreateView and return the inflated layout directly. Behaviour does not change. A test should check that validateAllFields still returns false when any tracked field, including the last index, is changed and invalid. It should also check that the password fields count only when the checkbox is checked, in line with the rule the existing comment describes.